The job grid's row spacing grows each time the JobItem view is given data again. Every refresh adds another bottom gap to each cell, so the rows drift further apart and the page layout breaks after several updates. The gap between rows should stay at a single px_38 however many times the grid is populated, with no horizontal gap added.

The method that fills the grid sets nested scrolling off and then calls recyclerView.addItemDecoration with an anonymous decoration whose getItemOffsets puts px_38 at the bottom of each cell. It then builds a fresh MyAdapter from the data. This method probably runs whenever new data arrives, not just once. RecyclerView keeps every decoration it has been given, and their offsets add up, so each call stacks one more px_38 under every cell.

The fix I want is for the decoration to be attached only once per JobItem. I'll keep a boolean field, mDecorationAdded, and check it before adding. Moving the call into the constructor would also work, but recyclerView may only be set up in this method, so a guard is the smaller and safer step. Another option is to remove old decorations first, but that needs a kept reference or counting through getItemDecorationCount, and the flag is simpler. The adapter still gets replaced on every call, which is fine. A test should populate the same JobItem two or more times and assert that getItemDecorationCount stays at one and that each cell's bottom offset is still exactly px_38.